Ellipsoids built from two corners come out lopsided. Each cell is judged at its middle, but the shape is centred half a block toward the minimum corner. So the result is not mirror-symmetric: one side of the box is clipped harder than the other, and tiny boxes sit right on the boundary. I want an ellipsoid that fills its bounding box evenly on every axis, so that mirrored selections give mirrored shapes. While in this file, the BlockPos calls should read as plain named accessors, like the rest of the project is moving to, so the geometry can be followed.

Today `ellipsoid` takes the per-axis min and max of the two corners and computes the centre as `(min + max) / 2.0`. The radius is `max(0.5, (max - min + 1) / 2.0)`, which treats the box as spanning whole cells, from the lower face of `min` to the upper face of `max`. The cells, though, are tested at their middle, `x + 0.5`. The centre is therefore measured in corner coordinates while the sample points and the radius are measured in face coordinates. The two disagree by half a block.

A concrete case shows it. A box from 0 to 3 on one axis gets centre 1.5 and radius 2. The cell middles are 0.5, 1.5, 2.5 and 3.5, so the distances from the centre are 1, 0, 1 and 2. The first cell is well inside, but the last sits exactly on the radius. A three-wide box, 0 to 2, gets centre 1 and radius 1.5, with distances 0.5, 0.5 and 1.5: again one side is at the edge and the other is not. A single cell gets centre 0 and radius 0.5, and its middle at 0.5 lands exactly on the boundary. Whether these boundary cells are kept depends on the comparison in the loop, which I still need to read. Either way, the two ends of the box are treated differently.

The fix is to put the centre in the same frame as everything else. That frame is the middle of the outer faces, `(min + max + 1) / 2.0`, which equals `min + (max - min + 1) / 2`. With that, 0 to 3 gives centre 2 and distances 1.5, 0.5, 0.5, 1.5. Then 0 to 2 gives 1, 0, 1. A single cell sits at distance 0. I considered subtracting 0.5 from the sample point instead, but the half-cell convention is already stated and probably relied on elsewhere. Moving the centre keeps the sample convention and the radius formula untouched, and it touches one expression per axis. I'll add a short comment saying why the +1 is there.

Reading the geometry is harder than it should be because every coordinate goes through names such as `m_123341_`, `m_123342_` and `m_123343_`. I'll switch this file to `getX`, `getY`, `getZ`, with `immutable` and `betweenClosed` in `region`. The cable-routing and blueprint-store code gets the same treatment, using names like `relative` and `getOpposite`. These renames are mechanical and must not change behaviour in `line`, `cuboid`, `region` or the cylinder code. I'll keep their arithmetic identical, including the rounding in `line` and the `ceil` of the cylinder radius. Whatever else in the project still uses the old names needs a look so everything compiles against one set of names.

On edge cases: reversed corners are already handled by the min/max normalisation, so the new centre depends only on the box. Negative coordinates behave the same, since the formula is linear. Very flat boxes still get the 0.5 floor on each radius, and their single layer is now centred on that layer's middle rather than its lower face.

Tests should pin down symmetry. For several even and odd box sizes on each axis, the emitted set should equal its mirror across the box centre. A 1×1×1 box should emit exactly its one cell. Swapping the two corners should give the same set. The cylinder, cuboid and line outputs should be asserted unchanged for fixed inputs, guarding the renames.